The app uses InputStream.readAllBytes() to read HTTP responses, asset files and cached files. That method exists only from Java 9, and on Android only from API level 33. On older devices these reads fail. Reading text from a stream should work on every Android version the app supports.

Four places turn a whole InputStream into a UTF-8 string with new String(is.readAllBytes(), "UTF-8"). They are the GET helper in HttpHelper, the POST in ApiTool, readAssetsFileToString in MKAppHelper, and the file cache read in BaseDao. readAllBytes is missing on older Android runtimes. There the call throws NoSuchMethodError, which is an Error, not an Exception. The catch (Exception) and catch (IOException) blocks in those methods probably don't catch it, so the app crashes instead of returning null.

I'll add one static helper to HttpHelper, since it already handles stream reading. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decodes the result as UTF-8. All four call sites then use this helper, and ApiTool and BaseDao need a new import for it. A multi-byte UTF-8 character can straddle two buffer reads, but that's fine because decoding happens once at the end. Closing the stream stays with the callers. A test should check that an empty stream gives "" and that a stream longer than the buffer, with non-ASCII text across a chunk boundary, comes back unchanged.